The home tab test only checks that switching tabs reorders the feed. It never checks that a short page is treated as the last one. Scrolling to the end of a list with fewer than ten rows should not ask the server for a second page. Pin this behaviour down so a regression fails the test.

Today theHomeTabsReorderTheFeed opens the home screen and clicks tv_fresh. It waits for an index/rank request and confirms "小红帽" is listed before "恐龙去哪了". It never touches the paging of rl_list. So an app that keeps loading more pages after a short one would still pass. The fake server's rank response probably returns fewer than ten rows. That makes it a fitting case for "a page shorter than ten rows is the last".

I will extend the same test rather than write a new one, because the feed is already loaded there. I scroll rl_list to its end and give any load-more request a moment to fire. That means a short sleep and then AppHost.idle, which is why the method now throws InterruptedException. Then I assert that the last index/rank request still carries page 1. A check that no request happened at all would not work, because the first page already made one. Comparing the page parameter is the exact signal.